The fragment base classes use different names for the same thing. Plain fragments call their context `hostContext`. MVP fragments call it `fragmentContext`, and their inflated view is `contentView` where other fragments use `rootView`. This makes the dynamic-feed screens harder to read and to move between bases. The base fields should be consolidated under one naming scheme and every subclass brought in line, with no change in behaviour.

The notice fragment passes `hostContext` in four places: the `RVBindingAdapter` it builds in `initAdapter`, the `Intent` to `DynamicDetailsActivity` on row click, and both places that create `InputTextDialog`, the lazy one in the click handler and the eager one in `initViews`. The square fragment does the same for its tab navigator, `CommonNavigator` and two activity intents. The MVP-based `DynamicFragment` instead uses `fragmentContext` and binds `contentView`. Nothing is wrong at runtime. The problem is that the base classes name these fields differently, and I am renaming them in `BaseFragment` and `BaseMvpFragment`. Because of that, every subclass reference must follow, or the build breaks. `BaseFragment` subclasses should read `context`, MVP subclasses `mContext`, and views `rootView`, which `BaseFragment` subclasses already use.

I am not adding a getter or calling `requireContext()` instead. That would change the null semantics when the fragment is detached, and this change should be a pure rename. Callers that might run after detach, such as the dialog's send listener, keep whatever lifetime the base field already has. I still need to check whether a field named `context` shadows anything in `BaseFragment` subclasses or anonymous inner classes. I also need to grep the rest of the project for remaining `hostContext`, `fragmentContext` and `contentView` uses. A compile of all fragments is the real test. A smoke check that the notice list, the dialog and the detail navigation still open would confirm it.